The notification settings screen converts each stored push status (activity, promotion, news) into an on/off flag with a double negation, `!(x != 0)`. It works, but it is harder to read than it needs to be. The same awkward form appears where the screen checks for unsaved changes and where it decides which settings to send to the server. I'd like these conversions written plainly, as "status equals 0 means on". Behaviour must not change at all: the same switches show as on, the same changes are sent, and the same values are written back.

Today SetT reads `activitypushstatus`, `promotionpushstatus` and `newspushstatus` from `App.getUserInfo()`. It turns each into a boolean with `!(user.optInt(...) != 0)`, which gives true exactly when the stored value is 0, matching the comment that 0 means on. The same expression appears in three places. It sets `huodongOn`, `cuxiaoOn` and `zixunOn` on load. It builds the `same` check in goBack, which decides whether to close right away. And it drives the per-setting `!=` tests in doTask, which choose which `HttpService` call to make. Each copy makes the reader undo a negation of a negation, and inside `==` or `!=` comparisons that gets error-prone.

`!(a != 0)` is logically the same as `a == 0`, so I can swap in the simpler form everywhere with no change in meaning. `optInt` still returns 0 for a missing key, so a user record without these fields still shows every switch as on, exactly as before. Inside the comparisons I keep parentheses around `optInt(...) == 0`. Java's `==` and `!=` are left-associative at the same precedence, so without them `huodongOn != user.optInt(...) == 0` would try to compare a boolean with an int and fail to compile. I considered pulling the conversion into a helper, but that adds a new name for a one-token idea. The inline equality reads clearly enough and keeps the change minimal. The write-back stays as `on ? 0 : 1`, which already uses the server's encoding.

Other spots in the project have the same kind of noise and can be tidied alongside this. In HuodongLT, `!filterMode ? true : false` becomes `!filterMode`. In ImagePageAdapter, an `(Integer)` cast on `v.getTag()` adds nothing, since the value goes into a `Map<String, Object>` anyway. Neither change alters behaviour.

Testing should pin down the mapping for stored values 0, 1 and a missing key: on, off and on respectively. goBack should close immediately when nothing is toggled and should run the task when any one switch differs. doTask should call only the services whose switch changed, and should write back 0 or 1 only on a successful result.